DynVideoPersonalReq is decoded into the wrong properties. The values read from field numbers 1, 2, 6 and 8 go to constructor parameters that do not match the message's properties, so host uid, offset, local time and from come back wrong or misplaced. The decoder also still uses the old readMessage callback style that the rest of the generated decoders are moving away from. Decoding should fill every property from its correct field number and follow the same callback style.

Today the decoder passes a receiver lambda to readMessage and calls readInt64, readString, readMessage and similar methods for each field number. It then builds the message with named arguments offset, message, from and deviceId. Those names do not line up with the properties the message has now. Field 1, an int64, belongs in hostUid. Field 2, a string, belongs in offset. Field 6, an int32, belongs in localTime. Field 8, a string, belongs in from. The local variable names in the decoder are unclear and misleading, which is probably how the mismatch arose. I keep the locals as they are and fix only the named arguments, so that each decoded value reaches the property for its wire field. Renaming every local would be a larger and noisier change.

At the same time I move to the two-parameter callback, where readMessage hands over fieldNumber and an already decoded fieldValue and each branch casts it. The DynTab, DynThumbReq and DynVideoPersonalReply decoders make the same move, and other callers of readMessage probably need to follow. Each cast must match the field's wire type: Long for 1 and 10, Int for 3, 4 and 6, String for the string fields, and the message types for 5 and 9. Field numbers with no branch fall through the when and end up in unknownFields. A round-trip test should set a distinct value in every property, encode, decode, and check each property. It should also check that an extra unknown field survives.